The corner-tap cheat pattern is spelled out by hand in several tests, each with its own coordinate table or inline pairs for the two left corners. This is noisy and could drift apart. Each test should state only the sequence of corners tapped, with the coordinates defined once.

Today aWrongCornerTapRestartsThePattern builds a corners table of {20, 20} and {20, 340} and loops over indices, mapping each index to a tap. JobsTest repeats the same table in job9 and writes out the raw coordinate pairs inline in the record-form test. The corner positions are the same every time, so I want one place that knows them. The shared Handset base already holds helpers like tap and tapTile, so a varargs helper there that takes corner numbers fits. Corner 1 is top-left at y 20 and corner 2 is bottom-left at y 340, with x always 20.

The mapping only needs to check whether a number equals 1. Anything else goes to the bottom corner, and that is fine because the tests only ever pass 1 or 2. Each call site keeps its exact sequence. This test keeps 1,1,2,1 and then 2,1,2,1, and both JobsTest cases keep 1,1,2,2,1,2,1. The assertions on inputIndex and on tile counts therefore pin the same behaviour as before. While I'm in JobsTest I can also tidy a few small things: drop an unused canvas variable, inline a temporary in job6, and rename the parameter of ended.